In the magic frame editor, tapping the delete icon on the selected sticker starts the frame-magic result flow straight away, even when media access has not been granted. That flow should wait until media permissions are granted, as other picture actions do. The view also has no flag that says the background job's first bitmap has been scaled and is ready.

Right now the delete-icon branch in CreativeFrameView's touch handling builds a MagicResultCallable(fragment, 1) and passes it to fragment.actionHandler.run. That runs it without checking media access. Other entry points are moving to activity.requestMediaPermissionsThen: the collage settings click and the leading picture-list entry, which uses the same callable with kind 0. So I route this one through fragment.activity.requestMediaPermissionsThen too. Then every path into the picker or result flow waits for the same grant, and no path keeps its own check. The case where permission is denied is then decided by requestMediaPermissionsThen, and I still need to look at how that handles a denial. isDeletePressed is still set right away either way.

Separately, CaseDispatcher now resets isLoaded and a new isReady flag when it swaps the bitmaps, so the view needs a public isReady field. The FrameBitmapObserver probably sets it after it scales the first bitmap. A test should check that the delete tap makes no callback until permission is granted, and that isReady starts false after a reload.